Liking or unliking a comment freezes the screen for about two seconds, because the app waits on the UI thread before refreshing the like count. Tapping like on two comments in quick succession also goes wrong: the second tap can leave the first comment's icon unchanged, mark the wrong row, or refresh the count of a different comment. The icon should change as soon as the server confirms. Each tapped comment should end up with its own icon state and its own updated count, and the list should stay responsive while the count refreshes.

Right now the adapter keeps shared fields for "the current row": `commentId`, `tag`, `ii` and `totalFavorTextView`. `getView` overwrites `commentId` with the id of each row it binds, so it holds whichever row was bound last, not the row that was tapped. The like and dislike runnables read `commentId` when they build the URL. When a reply arrives, the handler calls `list.get(tag).setIsFavorFlag(...)`, sets the image on `ii`, and sleeps for 2000 ms. It then starts `requestCommentInfo`, which reads `commentId` again and writes the new count into `totalFavorTextView`.

That gives two separate problems. The `Thread.sleep(2000)` runs inside the handler, which probably runs on the main thread, so the whole UI stalls on every like or unlike. The second problem is that everything is read at reply time from fields the next tap or bind overwrites. If row B is tapped before row A's reply is handled, A's reply flags `list.get(tag)` for B and sets B's icon. The refresh then asks for whatever `commentId` holds, and the count lands in B's text view. Holding `ii` and `totalFavorTextView` is fragile anyway, because recycled views may already show a different comment.

My plan is to capture the row when the request starts. I'll set `msg.arg1 = tag` inside the like and dislike runnables, and the handler will use `msg.arg1` instead of `tag`. I'll stop holding views entirely. The handler will update the cached `ItemComment` and call `notifyDataSetChanged()`, and `getView` will redraw the icon from `getIsFavorFlag()`, which it already reads. I'll also remove the `commentId` assignment from `getView`. That way the id a request uses comes from the tap, which I believe the click handler already sets alongside `tag`. I need to confirm that before relying on it.

The refresh needs its own id, because `requestCommentInfo` is a single shared runnable. I'll add a `LinkedBlockingQueue<Integer>` of ids. The handler adds `list.get(msg.arg1).getId()` just before starting each thread, and each thread polls one id when it starts. Threads may poll in a different order from the order they were started, but each id is still fetched exactly once, and that is enough. The reply identifies its comment by the id the server returns. The two-second wait moves into the refresh thread, after the poll, so only the background thread waits.

On the reply side, I'll find the list entry whose id equals the returned comment's id, set its total favor count, and notify the adapter. This relies on `ItemComment` having `setTotalFaver`/`getTotalFaver`, on `getId()` returning a boxed value so `equals` works, and on `getView` binding the count text from the item. I want to check all three. The `list` is only touched inside handlers here, which probably run on the main thread, so the loop shouldn't race with binding.

The test should pin down both behaviours. After a like tap, the icon should switch to `liked_comment` well within the old two-second stall; a bound under 1500 ms fits that. The count should then still reach the new value, and an unlike should bring both back. Then add a second comment and tap like on both rows, the second tap about 500 ms after the first, so it lands before the first reply is handled. Afterwards each row should show `liked_comment` and its own updated count. That catches any return to reading shared fields at reply time.